The web article screen has been renamed and moved: the activity is now NewsDetailActivity under app.news.web, and its layout binding is now NewsDetailBinding. The progress observer still refers to the old activity and binding and won't compile. It needs to keep driving the page's progress bar.

Today ProgressObserver holds a NewsWebActivity. When it receives an Integer it casts activity.getBinding() to NewsWebBinding and sets progressBar's progress to that value. Neither type exists any longer. The screen is now NewsDetailActivity in app.news.web, and the layout produces NewsDetailBinding in the news.databinding package. So the field, the local variable, the constructor parameter, both imports and the binding cast all have to point at the new names. The behaviour itself does not change. The new binding still exposes a view named progressBar, and the sibling LoadingVisibilityObserver relies on that same name, so this class needs no further edits.

This move belongs to a wider rename. The other observers and click listeners in app.news.web2 need the same treatment. In those, the title view is now titleText, and the view model's loader is called loadUrlInView. There is no logic to test here beyond a check that loading progress still reaches the bar.